The StartPlay screen no longer compiles against the current libGDX release we are moving the project to. It still relies on APIs that the newer library has dropped: the GL10 constants when clearing the screen, the Stage constructor that takes a width, height and aspect flag, and setScale called directly on BitmapFont. The screen should build and behave as before on the upgraded library. That means the same white clear, the same font sizes and a stage that fills the window. Otherwise the game cannot be built at all while the other screens are being migrated.

Right now render() clears with GL10.GL_COLOR_BUFFER_BIT. In resize(), a stage is lazily created with new Stage(width, height, true) the first time, then cleared and refilled on each call. It sets up the input multiplexer with the stage first and the back-key handler second. In show(), the two fonts are scaled with font.setScale(1.8f) and limitFont.setScale(1.1f). Under the newer libGDX, GL10 is gone, Stage no longer has the (width, height, keepAspect) constructor, and BitmapFont's scale lives on its BitmapFontData. So none of these compile.

The fixes follow the library's replacements. GL20 has the same GL_COLOR_BUFFER_BIT value, so the clear is unchanged. Scaling goes through font.getData().setScale with the same factors, 1.8f and 1.1f, so the text keeps its size. For the stage, the old true flag meant keep the aspect ratio, and the closest match is an ExtendViewport built from the width and height we already receive. I considered the bare new Stage() that LevelScreen uses, which gives a ScalingViewport. ExtendViewport keeps the world sized to the first window and extends rather than stretches, which is closer to the old behaviour. HighScores and GameOver create their stages the same way, so the screens stay consistent.

One edge case: the stage is only built when stage is null, so the ExtendViewport is sized from the first resize call. Later resizes reuse the stage without updating its viewport. LevelScreen and the new MenuScreen now call getViewport().update in resize; this screen may need the same call, and that still needs a look. The actor positions are computed from width and height fractions in show(), so they still assume the window size at that time.

The same migration is happening in the sibling screens, and further files probably need it too. A test should check three things: StartPlay compiles against the new libGDX, the labels render at the same scale as before, and the screen fills the window after a resize without duplicated actors.